The coroutine bodies in the bookmarks code, such as the one that deletes a recent-document entry, refer to the Kotlin two-argument function interface and to the Unit value only through unclear short aliases like p6.c_2 and c6.x_2.a. That makes them hard to read and maintain. They should name the standard Kotlin types directly and behave exactly as before.

DeleteHistoryEntryTask extends i6.i_2 and implements p6.c_2, which has an invoke(Object, Object). invoke creates a fresh task and runs invokeSuspend with c6.x_2.a, and invokeSuspend returns c6.x_2.a when it finishes. These are probably aliases for Kotlin's Function2 and Unit.INSTANCE, since invoke is called with a scope and a continuation and the result stands for "nothing". I will implement Function2<Object, Object, Object> through an import of kotlin.jvm.functions.Function2, and use kotlin.Unit.INSTANCE both as the argument to invokeSuspend and as the final return value. The suspended branch still returns the value from the remover as it does now.

The same rename applies to UriExistsCheck, DeleteBookmarkTask, OpenBookmarkAction and the coroutine classes in app.reader, so everything stays consistent. Launch sites that cast these tasks to the old interface still need a look. A test should show that deleting an entry still ends with Unit.INSTANCE and that the remover is called once.